The APIServer interface has misspelled or inconsistently cased method names: restPwd, turn2RestPwd, and CheckRemindBeforeBuy, which starts with a capital. The doc comment on checkImgYzm also says it fetches an image code. That is wrong: the endpoint only reports whether the graphic code should be shown. These names and comments should be corrected so callers read clearly.

The service interface has three declarations that read badly. The password-reset pair is spelled "Rest" where "Reset" is meant. The pre-purchase remind call is declared as CheckRemindBeforeBuy, which breaks the lower-camel convention every other method here follows. The comment on checkImgYzm claims it fetches the image captcha. In fact the display-image-code endpoint returns a string flag, with "1" meaning show it. I'll rename the methods to resetPwd, turn2ResetPwd and checkRemindBeforeBuy, and reword that comment. The endpoint paths and return types stay as they are, so requests are unchanged.

Retrofit binds by annotation, not by method name, so renaming is purely source-level. Every caller must be updated, though, or the build breaks. That means ForgetPwdPresenter, ForgetPwdPresenter2, ResetPwdPresenter and BuyBikePresenter, plus any others a search turns up. The presenter's own CheckRemindBeforeBuy method in IBuyBikeContract keeps its name for now. Renaming it would ripple further into the views. No behavioural test is needed; a compiling build is the real check.